In DownloadManager2, the runnable that fires when a download test runs past its time limit, and the method it calls, are named as if they reported a ping failure. What they actually do is cancel the download on timeout and report it. This misleads anyone reading or maintaining the timeout path. Rename them to describe the timeout, with no change in behaviour.

The field `pingRunnable` is a method reference to `notifyPingFailed`. It is armed in `start()` with `postDelayed` for `delayMillis` before `startDownload()` and `runPing()` run. It is removed in the sampling loop once `sampleCount >= maxRetries` or the stream ends. The field's own comment says it cancels the download and calls back after a timeout, so it is a general watchdog for the whole test. Nothing in its role is specific to ping. Since `runPing()` sits right next to it, the current names suggest it is tied to the ping step, and that confuses anyone tracing when a report is produced.

I'll rename the field to `timeoutRunnable` and the method to `onTimeout`, and update the three places that use the field: the remove and post in `start()`, and the remove in the completion branch. I'm renaming rather than adding a wrapper so there is only one name for the watchdog. The field is public, so I still need to check for other uses in the project before renaming it. Behaviour does not change, so the existing tests should pass unchanged. A useful test would check that a stalled download still triggers the timeout report once `delayMillis` passes, and that a finished run cancels it.